The hover vehicle class has confusing names in its rocket-homing and tilt-steering code. A reused vector field has a meaningless name, and a plain local in the steering calculation is named like a member field. Readers can't tell what the rocket distance check measures or what is instance state. Both should have clear, accurate names, with no behaviour change.

In CHoverVehicle2 there is a preallocated vec3 field called diff44. The rocket update fills it with the target position minus m_pRocketMesh1's position, then dots it with itself and compares the result against radiusSQ. The name says nothing about what the vector holds. I want it named for its meaning, the vector from rocket to target, so the squared-distance check reads directly. I'm keeping it as a reused field and not switching to a fresh local, because allocating a new vec3 every frame would probably add garbage in a hot path, and that caching looks deliberate. In the tilt-steering code, m_maxAngle is a local float set to 45, but the m_ prefix makes it look like a member. I'll give it a plain local name. The math stays as it is: angle times sensitivity over the negated max angle, clamped to [-1, 1].

This is purely a rename. Before finishing, I'll search the project for any other references to diff44, since it's a field other code could touch. Existing behaviour tests for rocket hits and steering values should pass unchanged.